The settings actions can no longer be built against the settings view model. The view model now hands out its UI state as a standard coroutines MutableStateFlow of Settings2. The action dispatcher still expects a different state-holder type and calls a compare-and-set method that type no longer offers. The affected actions include the update check, update-file handling and the missing-file error path. Each must keep changing the settings state with the same atomic retry behaviour, and collectors must still see the result. Nothing the user sees should change.

In ActionDispatcher2, cases 8, 9, 10 and 12 each read `uiState` from the SettingsViewModel held in `this.g` into a local typed as `bq3`. What that name refers to is unclear. Case 10 only reads the value, to check whether `updateFileState` is an `UpdateFileError`. Cases 8, 9 and 12 also write to it. They do this in a loop that takes `getValue()`, builds a new state with `Settings2.copy(...)` and a bitmask, and retries until `uiState.i(value, newValue)` returns true. That is a plain compare-and-set retry.

The view model no longer matches that. It now exposes `uiState` as a `@JvmField` whose type is `MutableStateFlow<Settings2>`, the same object as `_uiState`. It used to be a read-only `StateFlow` built through `asStateFlow()`. The field's type is now the kotlinx MutableStateFlow, so a local typed `bq3` no longer lines up with it, and the `i` call has nothing to bind to. The companion runner, SettingsActionRunner, is being moved from `MutableValueFlow` to the same MutableStateFlow type for the same reason. The dispatcher has to follow suit.

My fix is narrow. I will retype each local as `kotlinx.coroutines.flow.MutableStateFlow` and replace `i` with `compareAndSet`, which is the MutableStateFlow operation with the same contract: it swaps only if the current value is still the expected one and reports success. The `do/while` loops stay as they are, and so do the copy arguments and masks. This keeps the exact semantics each case had.

I considered switching to Kotlin's `update { }` extension, which is what the view model uses internally for `clearDownloadError`. But it is an inline function built around a lambda and is clumsy to call from this Java class. It also brings no behavioural gain over the explicit loop. I use the fully qualified name rather than adding an import, so the change stays local to the four declarations. The type is used raw, so `getValue()` still returns Object and the existing `(Settings2)` casts remain necessary.

Several edge cases rest on behaviour that must not move. In case 9, the rate limit comment describes the rules: calls at least 60000 ms apart, at most 5 per 300000 ms window. That check runs before the state write. The view model's new `lastUpdateCheckAt`, `updateCheckWindowStart` and `updateCheckCount` fields back it and still need a look to confirm the case reads them consistently. After the write, case 9 still launches `SettingsViewModelTask(2, ...)` on `settingsViewModel.scope`, which is now a `@JvmField`. In case 10, an error state still retries the file step instead of starting a new download. In case 12, the path still falls back to the ready state's file path. If there is no path at all, the call returns with no change. If a path exists but the file is missing, `updateFileState` becomes `UpdateFileError("file_missing")`. Otherwise the call launches `SuspendLambdaTask2`.

Tests should check several things:
- Case 12 with a missing file leaves `UpdateFileError("file_missing")` in `uiState`, and a collector sees it.
- Case 12 with no path leaves the state untouched.
- Case 9 flips the flag its copy sets to true, and a call inside the rate limit does not.
- Concurrent writes to `uiState` during these loops are not lost, because `compareAndSet` retries.